When a user grants only some of the requested permissions, the wrapper calls the caller's success callback and then its fail callback as well. The caller's start-up work runs twice. A partial grant should report only failure, so that each request ends in exactly one outcome.

Right now startPermission wraps the utilcode FullCallback and sends onGranted straight to callBack.success. That library calls onGranted with whatever subset was granted and then calls onDenied for the rest. So in a partial grant our callers get success and then fail, and they run their start-up work twice. Splash2Activity has the same pattern with its own FullCallback, and getImei and startLocation can run even though the flow then goes on as denied.

The fix I want is to guard onGranted. I'll forward success only when isGranted says every requested permission is held, and let onDenied alone report a partial grant as fail. Comparing list sizes would also work, but asking isGranted directly is clearer. The permissions parameter does not have to become final for the anonymous class to use it, since it is already effectively final. Splash2Activity needs the same guard with its two permissions. A test should pin down that granting only one of the two permissions leads to a single update check and a single FlashActivity start.